In the record calendar, a day is marked as the end of a streak based on scattered later days rather than the following week. So streak ends show up wrongly. Streak end should mean the day has a record and none of the next six consecutive days do.

In isStreakEnd, the loop runs i from 1 to 6 and adds i days to the calendar on each pass. Because the Calendar object is mutated in place, the offsets accumulate, so the days probed are +1, +3, +6, +10, +15 and +21. Days such as +2, +4 and +5 are never checked, and days far past a week are. The existing comment admits this and the doc comment hedges with "probed later days". The fix is to advance by exactly one day on each pass, which gives the next six consecutive days. I could instead rebuild the calendar from the date and add i each time, but stepping by one is simpler and keeps the single mutable calendar.

Both comments need to say "next six consecutive days". Stepping by DAY_OF_YEAR through Calendar should also handle year rollover. A test should check that a record on day +2 or +4 stops the day from being a streak end, and that a record on +10 no longer does.